The renderer and presenter code is full of redundant casts. Results of the null-check helper and of typed renderer or extension lookups such as getRenderer(ActionInfo.class) are cast back to the type they already return. This clutters already long conditions and call arguments. It also hides the real type flow: a reader cannot tell which casts are needed and which are noise. The aim is to drop the casts that do nothing, so each line says only what it means. Behaviour, null handling and every call's arguments must stay exactly the same.

In the companion text renderer, the constructor wraps Checks.checkNotNull(binder) in a (ViewBinder) cast. The present method does the same with textModel, casting it to (CompanionTextModel). The action-button and thumbnail-overlay branches call getRenderer(ActionInfo.class) and getRenderer(ArrayElement.class), then cast each result to the same class they passed in. These casts only make sense if those helpers return Object. In the code that comes with this, the helpers look like generic methods that return the type they are given, so the casts add nothing.

I plan to remove only the casts whose target matches what the expression already produces. The casts that narrow must stay: the findViewById results cast to LinearLayout and RelativeLayout, the getLayoutParams cast to LinearLayout.LayoutParams, and the (CompanionTextModel)item cast of the incoming item. Those really change the static type, and the compiler needs them. I could also pull the repeated getRenderer lookups into locals, but that changes the shape of the code. I'll keep this pass purely cosmetic, with the same calls in the same order and the same null guards.

The edge case to check is type inference. I should probably confirm that Checks.checkNotNull and NullChecks.checkNotNull are declared as a generic T-returning method. I should also confirm that getRenderer, getExtension and annotations.get return T for a Class<T> argument. If any of them returns Object, dropping the cast breaks the build. A compile-only error is the best outcome there. Passing an inferred type into bindPairedView could, in principle, pick a different overload, so I'll check that its ArrayElement parameter still resolves as before. The same edit applies in the click listener, the action buttons binder, the chat batch sender, the action card presenter, the chip shelf presenter and the button list presenter. In the button list presenter, this.buttonHolders is cast to ArrayList just to call iterator(), and that cast can go too, though the loop still casts each element to ButtonViewHolder.

Since nothing about runtime behaviour should change, a successful compile is the main proof. The existing renderer tests should still pass. That includes the paths where the action button is null or has no ActionInfo renderer, and where a thumbnailOverlay with an ArrayElement makes the border visible.